The composable that builds the web screen's body is named as if it were only a column of content, yet it holds the whole screen: the web view, continue button, close action, loading and error states. The name should say what it is, so readers can find it and understand its role.

Inside PelbenoWebViewKt, the screen body is built by creating an instance of app.profile.WebColumnContent. It is passed the modifier, showContinueButton, onClose, the webView, the activity and view, the loading and error states, the url, onRetry, loadErrorMessage and the page-finished state. That instance is wrapped in the composable lambda keyed -1557476064 and provided under an LTR layout direction. The class builds the whole screen from all of these inputs, so "Column" misdescribes it and probably dates from an earlier, simpler layout. I am renaming the class to WebScreenContent rather than adding a new type and keeping the old one. A pure rename keeps the constructor arguments, their order, the composable key and the 56 flag exactly as they are, so behavior does not change.

The class itself and any other references to it in app.profile or elsewhere probably need the same rename, and I still need to check those. A test only needs to confirm that the screen still compiles and renders the same: continue button, loading, and error with retry.